A project whose business module name contains an ampersand, such as "员工&部门", can be saved, but the saved project may no longer open again. A project code with "&" may have the same problem. Names with "&" should survive a save and reopen unchanged, with the module's fields intact, because users type such names routinely.

In the business model wizard test, the module is created with its default name. After `reopen()` the test only calls `assertFields` on the module under `pluginNode().getChildAt(1)`, so it never checks that an unusual name comes back. The saved form probably writes "&" in a way the loader cannot read back, but the exact spot in the save and load code still needs a look. I will type "员工&部门" into text field 1 of the dialog before the first "下一步 >". After reopening, I will take that module, assert that `getModuleName()` equals the name exactly, and then run `assertFields` on it.

This relies on a `setText` helper in `GuiTests` next to `click`. Whether it already exists needs checking. The matching case for a project code such as "R&D" belongs in the window tests. The INI loader should also treat malformed input as an empty file, so a bad file does not load partially.